When the IP address settings are sent (sendIPAddress), every IP setting overwrites script.newIP. So after a reboot the unit is looked for at whichever IP value was handled last, such as a gateway or mask, not its own address. Only the "address" setting should decide where the unit is found.

Right now customLocalToServer in IPAddressDN returns true when script.sendIPAddress is set, so the command goes out. It also stores the node's value in script.newIP. Each IP-related node shares this class, so any of them can write there, and the last one handled wins. The script probably uses newIP to reconnect after the reboot. If a non-address node is handled last, reconnection targets the wrong host. The command-file branch, which writes "#!% " lines and returns false, is fine and stays as it is.

I'll guard the assignment with name.equals("address") and leave the return value alone, so every node's command is still sent. I also won't move newIP handling somewhere else, since this spot already runs for each node. The same pattern sits in the other IPAddressDN class, so both get the guard and updated doc comments. The tests for the EPS and MSS devices should assert that newIP ends up as the configured unit address after loading a config that also holds other IP settings.